On the container screen I can pick a margin, text size, line height and font for a CV, but pressing Save keeps only the section order. When I reopen the CV the style choices are gone. Save should keep them, and the screen should show them again on reopening.

Today the save branch of ContainerClickListener sets activity.itemPosition.type to "Array", creates a ResumeDatabase and stores only itemPosition. The screen closes only when that save succeeds. The style choices live on the activity's labels and in activity.margin, and nothing writes them. I plan to store each one as a ThemeSetting keyed by activity.mainId, using the names "Margin", "TextSize", "LineHeight" and "FontStyle", through the same saveSetting call before the order. I read the margin from activity.margin. I read the other three from the text of their labels, because that is where the pickers leave them.

The font label shows "Default" when no font is chosen, so I map "Default" back to an empty string. That keeps the stored value matching what ContainerActivity expects when it fills the labels, since an empty fontStyle shows as "Default" again. The order save still decides whether the screen closes. ContainerActivity has to put the stored values back on titleView, textSizeText, lineHeightText and fontText. A test should pick a style, save, reopen the same id, and read "10mm 10mm 16px 15px Serif" from the labels.